The composable lambdas in ContentLambda3 build their layouts through helpers with unclear names and types (z2.topBias, z2.topStartAlignment, z2.centerBias, Layouts.boxPolicy, hh2.Box, y81.CENTER, nr1, MeasureBox, VerticalBias). These do not match the standard Compose layout APIs the rest of the module is moving to, so the file is hard to read and may not build. The column, box and row nodes it emits should use the ordinary Compose measure policies and alignments. Each layout should keep behaving as it does now: start-aligned column, top-start boxes, and button-style rows centered both ways.

Every case in this lambda emits its layout node by hand. It gets a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and then sets all of these on the node. The node-emission part already uses real Compose types: ComposedModifierKt, CompositionLocalMap and the ComposeUiNode setters. The measure policies do not. Columns get their horizontal alignment from z2.topBias. Boxes get their policy from Layouts.boxPolicy(z2.topStartAlignment, false), typed as nr1. The button-content layouts call hh2.Box(y81.CENTER, z2.centerBias, ...) and get a MeasureBox back. None of these names say what they are, and their types do not line up with MeasurePolicy.

The key question is what each helper actually means. The Layouts.boxPolicy calls take an alignment and a boolean, which matches a Box measure policy with propagateMinConstraints set to false. The Compose equivalent is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The hh2.Box calls are misleadingly named. They take an arrangement-like value, a vertical bias, the composer and a $changed mask, and they sit right after ButtonDefaults content padding. That is the signature and setting of a Row measure policy, not a Box. So I map them to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically(). In the column case, z2.topBias is the horizontal alignment argument, so it becomes Alignment.Companion.getStart(). I don't want to just rename the helpers or wrap them in better-named locals. That would keep the mismatched nr1 and MeasureBox types, and it would hide that the "Box" calls are really rows.

The other files in this change follow the same mapping. One replaces a similar row helper with RowKt.rowMeasurePolicy and a RowScopeInstance receiver. Another replaces a box helper with BoxKt.maybeCachedBoxMeasurePolicy and top-start alignment. Matching them keeps the module consistent.

A few details need care. The $changed masks passed alongside the policies stay as they are: 0 for the column, 54 for the two centered rows, and 48 for the clickable row. In that last case the arrangement is rounded_shape_2, a RoundedShape built fresh in the lambda. So only the alignment is a stable argument, and 48 remains the right value. The column and the clickable row both pass a RoundedShape as the arrangement argument. Its real type is unclear, and I keep it as-is, but I still need to check that it satisfies the expected Arrangement parameter. Otherwise the call won't compile. The local that held VerticalBias becomes an Alignment.Vertical, because it feeds straight into the row policy. The measure_box locals keep their names even though they now hold MeasurePolicy values. I'd rather not touch the surrounding setter calls, which read those names.

Imports have to come along. RowKt and BoxKt are new to the file. ColumnKt, MeasurePolicy and the Alignment types are probably already available, since the file uses them or refers to them by fully qualified name. After this, the obscure helper classes may no longer be referenced from here, but other files may still use them, so I leave them alone.

A test should render each case and check where the children land. The column content should be start-aligned. Both box cases should place content at top-start without propagating min constraints. The button-style rows should center their content horizontally and vertically within the ButtonDefaults content padding. The clickable row should center its children vertically. It's also worth checking that recomposition with unchanged inputs still skips correctly, which would show the $changed masks are right.